Several calendar job tests end by checking the saved cart calendar the same way. Each one reads the calendar back from the cart, checks its product type, checks the saved cover, then decodes the saved collage PNG and asserts that it is wider than it is high. The same five lines are copied into each landscape test, in this test class and in the S8 calendar tests. When the landscape check changes, every copy has to be edited in step. The goal is one shared check that each landscape test can call with its expected product type, so the tests stay short and consistent.

The landscape tests in this class now repeat the same ending. Each calls cartCalendar(edit), asserts m_nProductType against 21 or 28, calls cover(saved), decodes the file at GlobalConst.ALBUM_COLLAGE_FULL_PATH_PREFIX plus m_nBookNo plus ".png", and asserts the width is greater than the height. The S8 test class does the same for type 22 through CalendarJobsTest's static helpers. Only the product type differs between copies, so that becomes the one parameter.

I'll add a static helper beside cartCalendar that takes the Activity and the expected type and runs those checks in the same order. It returns the NewCalendarInfo so callers can keep their own assertions on top. The 21 test still checks 26 pages. The S8 desk calendar test still checks "11x8D" and 26 pages. The 28 test needs nothing afterward, so it can ignore the return value. I keep it static and package-visible like cartCalendar and cover, so CalendarS8JobTest can reach it. I'm not folding the page count into the helper, because not every caller checks it.

The assertion message stays "saved WxH" so failures still read the same. If the PNG is missing, decodeFile returns null and the test fails with a null pointer, as it does today. That behaviour is unchanged.

The S8 class is also being cleaned up to use a shared path to the editor. Its desk calendar test moves onto this helper with type 22.

No new test is needed. The existing landscape tests for 21, 28 and 22 must still pass and still pin down each product type, the saved cover and a landscape picture.